The view-binding classes for the login, quick-login, register and user-center dialogs put an explicit cast on every findViewById lookup. Those casts are redundant, add clutter and draw "redundant cast" warnings in every binding. They should go, and the classes should behave exactly as before. A view of the wrong type under an id must still fail with ClassCastException, and a missing view must still be reported in the same order. The comments that talk about "the cast" should also be reworded so they still describe the code accurately.

Each bind method walks a fixed list of ids inside the missingId labelled block. For each id it calls rootView.findViewById, casts the result to the field's type (ImageView, TextView, EditText, Guideline, CornerImageView) and breaks out if the result is null. The platform findViewById is probably the generic form that returns T for any View subtype. If so, the target type is inferred from the variable being assigned and every one of these casts adds nothing. I should confirm that the compile SDK is new enough for the generic signature, because on an older one the bare assignment would not compile.

The compiler still emits a checked cast when it assigns an erased generic return to a concrete type. So a layout that puts a plain ImageView under title_bg still throws ClassCastException at that line, just as before. I'll simply drop the casts in every lookup of every binding class rather than add a helper, since the generated-style structure is repetitive by design. The lookup order, the null checks and the break to missingId stay untouched. Comments that say "the cast" for these lookups get reworded to "assignment". In QuickLoginDialogBinding, the javadoc about rootView is reworded so that it only says ClassCastException is thrown. Where other bindings mention a "final cast" of rootView to ConstraintLayout, that wording stays, since that cast is separate and probably remains.

A test should inflate each dialog layout and bind it, checking that the fields come back non-null. It should also bind a layout with a wrong-typed view under one id and expect ClassCastException, and bind one with several ids removed and check that the first id in lookup order is the one reported.